The typing exercise misbehaves around the end of a lesson. The rate stored for a finished lesson should be the mean of its pages' rates, and this needs checking. If the user leaves the screen after a lesson ends and comes back, the next lesson should start cleanly as "Lesson 2 Page 1", and each typed word should be judged exactly once, so one correct word plays the "good" sound once. The quiz has a similar problem: leaving while the next-page question is showing should still let the user go on to page 2 afterwards. Learners depend on honest rates and on feedback that plays once per word.

In the type tests, the `start` helper opens the menu, switches to the second tab, clicks the lesson image and takes the activity with `Walk.next`. That gives me only the `Type` instance, not its lifecycle, so I cannot pause and resume the screen the way a user leaving and returning would. I'll split the helper. `open` builds the activity from `shadowOf(main).getNextStartedActivity()` and returns the `ActivityController`. `start` keeps its old meaning by calling `open(...).get()` and skipping the cards, so the existing tests don't change.

The new test types two pages in "Letters" check mode. It compares the lesson's stored `errorr` from `Type.DB.get(...).getResult(0)` with the mean of the two page rates, within 0.01. To get those rates, `Walk.typePage` has to return something. Each word is typed after one wrong "#", so the page's contribution is probably the last word's ratio, 100 × 1/length. Then the test calls pause and resume, expects the title "Lesson 2 Page 1", and counts `R.raw.good` playbacks around a single correct word. Exactly one extra playback means the word was judged once. A second judgement would most likely come from work repeated on resume, and I still need to trace that in `Type`'s resume path.

Both quiz variants need the same edge case handled. `continueQuiz` indexes `mIdxs[mEntry]`, and once the last entry is answered `mEntry` equals `mIdxs.length`. Resuming while the next-page confirmation is pending would then read past the end, so it should ask nothing when `mEntry` is not less than the array length. A quiz test should pause and resume with the dialog showing, then press its positive button and land on "Lesson 1 Page 2". Separately, the `DB.get` singletons keep whatever context the first call passed in. Now that tests pass activities in, that would hold a dead screen, so they should keep `getApplicationContext()` instead. The `Type` side probably needs the same treatment, and I'll check it.